The quantity-entry callback parses the typed quantity through unclear helpers (x5.d_2.B, x5.l_2.j, x5.j_2.d). That makes it hard to see what the parse does. The callback should use the standard Kotlin string calls instead, so it reads like the other dialog callbacks and keeps the same behaviour.

Today QuantityEntryCallback takes the first dialog field, checks it is non-null, trims it with x5.d_2.B, swaps commas for dots with x5.l_2.j, and turns the result into a Double or null with x5.j_2.d. Its only reference to kotlin.text is through these opaque names. The stock parsing in ProductSaveFunction and StockAdjustFunction is moving to StringsKt.trim, replace and toDoubleOrNull in the same spot, so this callback should match them.

I'll import kotlin.text.StringsKt and use StringsKt.trim on the CharSequence and StringsKt.toDoubleOrNull. For the comma swap, plain String.replace(char, char) is enough here, since that step never ignores case. The other files call StringsKt.replace with false instead, and both give the same result. The handling after the parse stays as it is: a null result, NaN and infinity are rejected, and the rest is rounded to three decimals. A test should pin down that "  1,5 " parses to 1.5, that blank or non-numeric input gives null, and that 1.23456 still rounds to 1.235.